In the channel list presenter, `fetchChannels` and `requestNimbleToken` each store the API object in a local variable that is used once and then thrown away. Clean these up so the calls read directly, without changing behaviour, as part of a small readability pass across the code.

Right now `fetchChannels` puts `SdkConfig.getInstance().getChannelApi()` into `channelApi` and calls `fetchChannelList` on it on the next line. `requestNimbleToken` does the same with `nimbleApi` and `fetchNimbleToken`. Neither local is used again or passed anywhere else, so it adds a name without adding meaning. I'm chaining the getter and the call into one expression. The evaluation order stays the same: the SDK instance is looked up, then the API, then the request is made with the same arguments and the same callback. The lambdas still call `handleChannelResponse(isLastPage, response)` and `handleNimbleTokenResponse(callback, response)`. I'll leave the odd spacing in `requestNimbleToken( callback` alone and keep this purely mechanical.

The same pass covers `SessionFragment.onCreateViewHolder`, where `gg` is dropped and `super.onCreateViewHolder(parent)!!` is returned directly. The non-null assertion stays, so a null result still throws as before. Since behaviour doesn't change, a test only needs to check that `fetchChannels` still forwards its page, subscriber and serial arguments and that each fetch reaches the right handler.